The APK update download writes to a folder at the root of shared external storage. On newer Android versions that location is restricted, so the download can fail or need broad storage permission. The downloaded update should go to storage the app owns and can always write to. The path broadcast to the rest of the app must still point at the actual file so installation keeps working.

Right now DOWNLOAD_DIR is built once, statically, from Environment.getExternalStorageDirectory() plus "/xmaili/". The download directory is created from it, and the apk_path extra is formed by joining that string with apkFileName. Writing there depends on legacy external storage access, which scoped storage no longer grants. I am moving the files under the app's cache directory. getCacheDir() needs a Context, so it cannot run in a static initializer. I reduce the constant to the relative "xmaili/" and resolve it when the directory is created. The broadcast path then comes from apkFile.getAbsolutePath() instead of string concatenation, so it always matches the file actually written. mkdir() is still enough, because the cache directory already exists.

Files in the internal cache are private to the app. The install step will probably need to expose them through a FileProvider whose paths config covers the cache "xmaili" folder, and that code needs checking alongside this. The OS may also clear the cache at any time, even before a download is done. A test should confirm that the broadcast apk_path points inside getCacheDir() and that the file exists there.